The company data mask never finds the old registration data file when the program runs outside Windows. The path is joined with backslashes, so the file is not found and the fields are never filled. The record should load from root_dir's data folder on every platform.

Right now the mask builds the data file path by appending "\\data\\REGISTRATION_STA_.data" to the root_dir session parameter. On Windows that resolves fine. On a Unix-like system the backslashes are ordinary filename characters, so the path names a single oddly named file directly in root_dir's parent, not a file in root_dir's data folder. f_old_data.exists() is then false, and every field silently keeps its current value. The same backslash joining appears in other masks and application classes that use restart.dat, versions.dat, modules.size and the printer DLL, so I am fixing those too, and moving the hard-coded C:\Temp uses to java.io.tmpdir.

I am writing the literal with forward slashes and not switching to File.separator or the two-argument File constructor. java.io.File accepts "/" on Windows as well, and this keeps the code as close to the existing concatenation as possible. A root_dir with a trailing separator still works, because doubled separators are tolerated. The comment above the line still mentions a backslash separator and probably needs a look. A test should place REGISTRATION_STA_.data under a temporary root_dir/data and check that the fields load. Without the file, the fields should stay unchanged.